When someone shares an analysis table, each recipient gets a notice titled with the recipient's own name instead of the name of the person who shared it. The title should name the sharer, so recipients can tell who gave them access.

The share-notification loop in BiAnalysisTableService builds the text once for editors and once for readers using shareText with displayName. Then, for each user in editSharedUsers and readSharedUsers, it calls sendMessageWithTitleByUser with user.getDisplayName() as the title. The loop variable is the recipient, so every notice is titled with the reader's own name, which tells them nothing. The sharer's name is already in scope as displayName and already goes into the text. The fix is to pass displayName as the title in both loops. Both groups need it, or editors and readers would see different titles.

I'm not adding any new lookup, because displayName is already what the body uses. A test should share with two users at once, for example "bob" sharing to u3 and u1 with different permissions. It should then check that the newest message for each user is titled "Bob". Counting each user's messages before the share keeps older messages from confusing the check.